The TangramGame activity's onCreate stores results in locals that are never read. These are an AssetManager from getAssets(), an external storage path string built with File.separator, and a Vibrator cast from getSystemService. The compiler and linters flag them as unused, along with the imports they pull in (AssetManager, Vibrator, java.io.File). The splash screen call also uses a needless qualified TangramGame.this. The aim is to clear these warnings and make the setup read plainly. Runtime behaviour must stay exactly as it is, and the sibling tangram variants should get the same cleanup.

Right now onCreate calls getAssets(), builds an external storage path with File.separator appended, and casts getSystemService(VIBRATOR_SERVICE) to Vibrator. It assigns each result to a local that nothing reads afterwards. The calls may still matter for their side effects, or at least I can't rule that out cheaply. So I want to keep every call and only drop the unused bindings. Deleting the calls outright is what the warnings tempt me toward, but that changes which framework methods run during startup. It isn't the goal here. The same holds for the SoundPool that is created and released straight away, which already has no binding.

Dropping the locals leaves the AssetManager, Vibrator and java.io.File imports unused, so they go too. The string concatenation with File.separator has no effect once the result isn't stored. Keeping getExternalStorageDirectory().getAbsolutePath() as a bare call is enough. Inside onCreate, installSplashScreen(TangramGame.this) is the same as passing this, since the call isn't inside an inner class. I'll simplify it, and the setKeepOnScreenCondition line stays untouched.

The other TangramGame classes in the sibling tangram packages carry the same pattern. I'll apply the matching cleanup there so they stay consistent, including one that keeps a stray File.separator local. No test asserts on these locals. What's worth confirming is that each activity still compiles with no unused-import or unused-variable warnings. The splash screen should still show until layout, and input setup through CacheStrategy should still work after a configuration change.